After the app has navigated away once, every later return to the loading screen opens MainActivity again. Coming back should open MainActivity only once, and later returns should leave the user on the loading screen. A test should pin this down.

In LoadingActivity.onResume, the code checks pendingNavigation, which an earlier onPause sets while canNavigate is true. If it is set, the code calls launchMain. Nothing clears the flag, so every later pause/resume cycle launches MainActivity again. The fix is to reset pendingNavigation to false after the launch inside that branch. That makes the navigation one-shot, and it keeps the decision with the resume logic. Guarding launchMain itself would be the other option, but it would hide the state. GDPRCheckActivity also gets a small cleanup: dialog is cleared next to the timer teardown.

The test I'm extending in StartFlowTest should build a fresh LoadingActivity with setup() and then pause and resume it. It asserts that the next started activity is MainActivity. It then pauses and resumes again and asserts that no activity is started, using getNextStartedActivity returning null. This probably relies on the first onPause after setup setting pendingNavigation.